In the Item activity, the help-image selection declares `r` as an empty string and then overwrites it on the very next statement. The same dead initialise-then-assign pattern appears in other classes. Readers are misled into thinking the empty value matters. The assignments should be collapsed into initialised declarations, with no change in behaviour.

Right now `r` starts as "" and the next statement always overwrites it. That statement picks "Item_food" when `itemType` is "2" through "11", and "Item" otherwise. So the empty string is never read. The following statements layer "Item_liquid", "Item_bench", "Item_vault" and so on over `r`, and the later match wins. I only fold the first assignment into the declaration. I considered rewriting the whole cascade as a switch or a lookup, but that touches ordering semantics the comment documents. The non-short-circuit `|` chain also stays as it is, since every operand is a plain `equals` with no side effects. This should be a pure cleanup.

The same pattern appears elsewhere, and I'll fix it the same way in each place: `msg` in PB, and the `i`, `attendance` and `selected` locals in `work`. The variable `i` is reassigned later, so it stays non-final. A test should pin down the mapping: "2"→Item_food, "12"→Item_liquid, "0"→Item_bench, "1"→Item_vault, and "28"→Item.